Saving an edited focus photo is unreliable. After writing the JPEG, the editor waits a fixed interval for the media scanner and then looks up the new row. If the scanner is slower, the result URI is wrong or missing, and the user gets no feedback that the save failed. Any exception during the save is swallowed silently.

Opening an image that has no depth data still goes on to set up the blur slider after the "not depth Image" message.

The save should return the real URI of the new file, a failed save should tell the user, and non-depth images should leave the slider hidden.

Right now the save path compresses the YUV data to JPEG, rewrites the Exif, and starts MediaScannerConnection.scanFile with mRequestScanFileListener. It then sleeps 500 ms before calling getSavedFileUri. The comment already admits the weakness: if the scanner has not inserted the row in that window, mResultUri keeps its previous value. A longer sleep only moves the race. The scanner already gives me a completion callback, so I will wrap the existing listener in one that forwards onScanCompleted and then counts down a CountDownLatch, and await that latch instead of sleeping. This probably runs off the main thread, since it already blocked there with sleep, but that still needs a look. The await has no timeout, so it relies on the scanner always calling back. I should check whether that holds, or whether a bounded wait is needed. The empty catch block should log through Log.e so failures can be seen.

When the save step finishes, a non-null uri already shows a toast and sets RESULT_OK. When no uri comes back, the user currently sees nothing before finish(). I will show R.string.filtershow_save_failed in that case. The progress dialog still closes and the activity still finishes as before.

For the depth parse, the post-execute code closes the dialog and then sets mSeekBar progress from mBlureLevelInImage whatever the result was. If result is null or false, I will clear mParseDepthMapTask and return early, so the slider setup never runs for an image without depth data.

The test for a non-depth image should wait for the parse to finish on AsyncTask.SERIAL_EXECUTOR and idle the main looper. It should then assert that seekbarContainer stays INVISIBLE and that no uncaught exceptions were recorded.